In the dock background settings, if I pick a new colour and then, before leaving the screen, pick my original colour again, the original is not kept. When I leave, the colour I tried first is saved instead. Choosing the colour I started with should behave like any other choice, so that backing out of an experiment leaves my dock as it was.

In DockBgSettingActivity, the colour picker's onPreferenceChange compares the new value with the colour stored under "ui_dock_background_color", read through SettingsProvider.getColor. If they are equal, it returns true and leaves the fields alone. The choice is not written straight away, though. mBackgroundColor holds what is shown, and it is stored only in onStop. So after I pick red, mBackgroundColor is red while the stored value is still blue. Picking blue again then matches the stored value, the early return skips updating mBackgroundColor, and onStop writes red. The cause is comparing against the wrong baseline. The fix is to compare with mBackgroundColor, the colour shown now, and I'll update the comment to say so. Writing the preference on every pick would also remove the mismatch, but it would change when the setting is persisted, and the activity clearly defers that to onStop. Comparing with the current field is the smaller and more faithful fix. A pick equal to what is already shown still short-circuits, as before.

The test should store blue with the dock background enabled, start the activity, and pick the #F44336 swatch and confirm. It should then reopen the picker and confirm without choosing a swatch, since it probably opens on the stored blue. After pause and stop, the stored colour must be 0xFF2196F3. A helper that clicks color_preview, finds the swatch by content description, and presses the positive button keeps this readable.